In the audio player activity, several user actions still call analytics helpers whose results are never used. This happens on playing a track from the list, the play button, download-then-play from the context menu, the context-menu Play item, and the refresh menu item. No event is actually sent, so the calls are misleading leftovers. I'd like this dead analytics residue gone so that playback and menu handling read clearly. The user-visible behaviour should stay exactly as it is.

Right now, after `playTrackAt`, after `startService` for the play button, after the download branch of the context menu, and after `savePlaylistState`/`expandPlaylist` on refresh, the activity calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and throws both results away. `getAnalyticsEventName` only lowercases "Audio" and appends "_event". It has no side effects and nothing logs the value. A sibling audio activity has the same pattern, with a private `getEventName` and unused locals, and it gets the same cleanup. I'll delete every bare call and then the private static `getAnalyticsEventName`, since nothing else uses it.

`getActivityTitleForAnalytics` itself has to stay. It appears to be an override used by `MivorioActivity`. I only drop the discarded calls to it here, and I'd check how the base class uses it before touching it further. I'm choosing deletion over actually firing an event because no event sender is wired up at these sites. Inventing one would change behaviour, which is out of scope for this task. The surrounding control flow keeps its returns, the `return true` in the context-menu Play case, and `actionHandled = true` on refresh. A test only needs to confirm that play, download-then-play, context Play and refresh still start the right service or track and report the same handled result. A compile check confirms no callers of the removed helper remain.